The pin mappers in app.pin.item and app.pin.viewmodel implement an interface with an unclear name, a_2, through a method called a. That is hard to read and ties the code to that unclear type. They should implement the standard AndroidX arch Function interface so they can be passed directly to code that expects it.

PinFieldMapper implements a_2<I, O> from b.c.a.c, and its single method a maps a PinEntity to its name for type 0 or to its value for type 1. Any other type, or a null pin, throws NullPointerException. The same interface and method shape appear in PinEnabledMapper, ResultSuccessMapper, SuccessMapper and OnlineStatusMapper. a_2 has a single one-argument method, which matches androidx.arch.core.util.Function and its apply method. So I am replacing the import, the implements clause and the method name, and leaving each mapping body unchanged. I am not adding an adapter between the two interfaces, because that would keep the unclear type in use.

Renaming a to apply breaks every caller that invokes .a(...) on these mappers or passes them where a_2 is expected. Those call sites, probably the LiveData map transformations in the view models, still need a look and an update. A test should check that NAME_MAPPER and VALUE_MAPPER return the name and value through apply, and that a null pin still throws NullPointerException.